The palette source options are named SYSTEM, WALLPAPER and CUSTOM_COLOR, which is unclear. Both SYSTEM and WALLPAPER take their colour from the wallpaper, and "custom" actually means a chosen preset or swatch. The names should say where the seed colour really comes from.

In resolveBitmapStep, accentColorFlow picks its value by settings.paletteSource. SYSTEM uses paletteResult.primarySeed. WALLPAPER prefers pal?.primarySeed, the seed from the wallpaper image, and falls back to paletteResult.primarySeed when there is no bitmap. CUSTOM_COLOR uses settings.seedColorArgb. The favourites list is built from both seed lists either way. The enum is being renamed to WALLPAPER_SYSTEM, WALLPAPER_IMAGE and PRESET, so this `when` has to match the new constants. The mapping stays one-to-one and no branch logic changes.

Settings are stored by name in palette_source, so a renamed constant will no longer match a saved "SYSTEM", "WALLPAPER" or "CUSTOM_COLOR" string. I still need to check whether the reader maps the old names or falls back to the WALLPAPER_SYSTEM default. A test should pin that each source gives the same accent as before, including the bitmap-less fallback for WALLPAPER_IMAGE. It should also cover how legacy stored names are read.